The suspend lambda that builds the gift screen's balance flow is hard to read and maintain. It extends and calls helper types with short, unclear names, so nobody can tell at a glance what it inherits or what it returns. It also takes its repository from the view model's preferences holder and casts it to a product repository, which fails at runtime whenever that holder carries a different type. It should be written in terms of the standard Kotlin coroutine and flow types, like the neighbouring gift loaders, and it should take the product repository from the view model itself.

Right now `BalanceFlowLambda` extends `r5.h` and implements `y5.p_2`, and its work happens in methods named `h`, `k` and `m`. `h` creates a fresh copy through `k` and runs `m` on it with `l5.l_2.a`. `m` calls `O2.b_2.O` on the incoming result, then returns an `M5.U_2` that wraps two `FlowSource`s, one around `ExpensesCacheCheckCoroutine` and one around `SecondaryCacheCheckCoroutine`, together with `CombineLambda(3, null, 0)`. Both coroutines get `this$0.preferences.repository` cast to `ProductRepository`. As the existing comment says, any other type throws `ClassCastException` at that point.

I'm moving it onto the same shape the sibling lambdas are getting, such as `OrderLoader` and `GiftsLoadCoroutine`. It will extend `SuspendLambda` and implement `Function2`, with `invoke`, `create` and `invokeSuspend`. `Continuation` and `CoroutineScope` replace the short parameter types, `ResultKt.throwOnFailure` replaces the first call in the body, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the marker. `M5.U_2` is probably a two-flow combine operator, given the two sources and the three-argument `CombineLambda`, so `FlowKt.combine` fits. `CombineLambda(3, null, 0)` and the `FlowSource` wrappers stay as they are.

For the repository, I read `this$0.productRepository` instead of going through `preferences`. That removes the dependency on whatever the preferences holder happens to contain. I keep the `ProductRepository` cast for now. Whether it is still needed depends on how that field is declared on `GiftViewModel`, which needs a look, and that field has to exist there. Any callers that invoke `h`, `k` or `m` by name must move to the new method names. `invokeSuspend` still never suspends; it only builds and returns the flow, and a failed incoming result is rethrown before anything is built.

A test should invoke the lambda with a scope and check that it returns a flow combining both cache checks. Collecting that flow should emit what `CombineLambda` produces from the latest value of each source. With a `ProductRepository` in place, building the flow should not throw. It should also confirm that each `invoke` works on a new instance created through `create`.